The question screen for case studies is hard to read and easy to misunderstand. The helper that runs when the user leaves a page is named as if it saves a mark, but its real job is to stop whatever the current question is doing. The listener callbacks and the text-to-speech init callback use bare single-letter parameters, and the swipe check compares against a literal 1 rather than a named scroll state. I want clearer names and a named constant so the intent is obvious to the next reader, with the screen behaving exactly as it does today.

In this activity, a private helper, saveCurrentQuestionMark, runs whenever the user leaves a page. It is called from the previous-arrow handler, from the next-arrow handler when another page exists, and from onPageScrollStateChanged when a drag starts. Each call is skipped while firstQuestionPending is true. The helper reads viewPager.getCurrentItem() and asks the adapter for the fragment at that position, skipping pages that have been destroyed. The comment near firstQuestionPending says that leaving a page during that window "does not cancel the fragment's scheduled finish". So the helper's real effect is probably to stop or cancel work in the current question's fragment. It does not save a mark, and that makes the name misleading to anyone reading the call sites.

The problem is only naming and readability. I am renaming the helper to stopCurrentQuestion, which matches what the comments say happens on leaving a page. The method is private and no other file changes, so the rename stays inside this class. Its three call sites are all in the button handlers and the page-change listener, and I update each one. I am deliberately leaving the method body alone. Changing what it does, or moving the firstQuestionPending check inside it, would mix a behaviour change into a rename and make review harder.

For the anonymous page-change listener, onPageScrollStateChanged(int i) becomes onPageScrollStateChanged(int state), and onPageSelected(int i) becomes onPageSelected(int position). The literal 1 in the drag check becomes ViewPager.SCROLL_STATE_DRAGGING, which is the same value, so the condition does not change. I need to confirm that the ViewPager type referenced here is the one whose constant this listener expects. The custom methods showPreviousPage and showNextPage suggest the pager may be a subclass, but the static constant still comes from the framework class, and the import should be checked. Inside onPageSelected, every use of the parameter moves to position: updateQuestionNumber(position + 1), the position == 0 check that disables the previous button, showCaseStudyScenario, and speakQuestion. TextToSpeech's onInit(int i) becomes onInit(int status), which reads naturally against TextToSpeech.SUCCESS.

In onCreate, the launch counter local oldTimesValue is misnamed too. It holds the incremented value, not the old one, so I am renaming it to launchesCount. The preference key "test_launches_count" and the savedInstanceState == null guard stay exactly as they are, so stored data is not affected.

Since nothing should behave differently, a test should confirm that. The launch count should go up by one only on a fresh start and not on recreation. Starting a drag should stop the current question only when firstQuestionPending is false, and other scroll states should not trigger it. Selecting page 0 should disable the previous button, while other pages enable it and show the matching question number. Speech should only be set up when onInit receives TextToSpeech.SUCCESS.